In the scheduled food bookings list, a no-show booking still shows a Cancel button. Tapping it does not cancel anything; it opens the booking form, as if the user had asked to book again. Such rows should offer only the book-again action, so Cancel no longer misleads users.

The adapter wires both the cancel and modify buttons to one outside listener, cancelClickListener, and sets the row's booking JSON as each button's tag. The old comment says that listener tells the buttons apart by view id. It does not: it picks its action from the booking's "tag" value. On tag 0 it books again whichever button was tapped. So for a no-show row, Cancel is just a second route to the booking form. I could make the listener look at the view id, but the modify button and its shared handler would still need a check. The simplest honest fix is in the adapter. It shows cancel only when jo.optInt("tag") == 1, hides it otherwise, and corrects the comment.

Because views are recycled, visibility has to be set on every bind, not only when the row is inflated. The test opens the bookings list, finds a no-show row by its shop name, and asserts that modify is shown and cancel is not. That fixture row probably has tag 0, which is worth confirming.